The arrow tooltip class is hard to read and easy to misuse. Its constructor parameters have names that do not match what they are used for. A string passed as the font is called a background colour, and font size and style are called width and line height. The public accessor for the tooltip's placeholder has a name that suggests it throws or fails. There are also leftover unused variables and meaningless local names. Please give these honest names so callers pass the right arguments. The tooltip's behaviour must not change.

The class has three chained constructors. All of them end in the superclass call super(anchor, id, text, bgColor, width, lineHeight, Color.BLACK, null, -1, layer). The positions these values take in that call do not fit their names. The first argument passed up is a name-like string. The second is an integer that probably sets the stacking order. The fourth, fifth and sixth look like a font name, size and style, followed by a colour and what is probably a padding value. I still need to confirm this against AnimatedLabel's own parameter list. If it holds, the parameters should be z, name, fontName, fontSize, fontStyle and padding, and the shortest constructor's width and lineHeight become fontSize and fontStyle. As things stand, a caller reading bgColor and width would reasonably pass a colour string and a pixel width, and get a strange font instead.

The rest is the same kind of cleanup. The field startTime2 is the reference point for the fade: draw computes elapsed as the current time minus startTime2 and clamps tweenValue to 1 once fadeDuration is reached. Naming it fadeStartTime says this directly. The existing comment notes that fade progress is measured from construction time, and that stays true because the field is still initialised with System.currentTimeMillis() where it is declared. In draw, the locals millis and f are declared and never read, so they can go. The image local ii becomes image in all four arrowSide cases of the switch. The drawImage offsets and centerCorrecter stay exactly as they are.

The public method failUnsupported only returns the arrow placeholder field. Its name hints at an exception or a capability check, which is misleading. A getter name fits what it does. The hand-cursor condition in draw calls it twice, and both calls need updating. The documented behaviour stays the same: the placeholder is null until the tooltip first joins a non-null canvas, and draw checks for null before asking isAnimating.

I am renaming rather than adding a compatibility alias under the old name. An alias would keep the misleading name alive and invite new callers. Because the method is public, I need to search the project for any other callers of failUnsupported before renaming. If something outside this class uses it, it has to change at the same time. I expect there are none, but this still needs checking.

The constructors keep the same types, the same order of arguments and the same defaults: null for the font name, 16 for the padding slot in the short form, and the painter built from StringTable.lookup(113959) in the middle one. So existing call sites compile and behave exactly as before. Only the parameter names change, and Java call sites do not depend on those. The edge case I care about is mixing up two same-typed int parameters while renaming, since the compiler would not catch that. I will check that each value still reaches the same superclass position.

No behaviour should change, so the main check is that everything compiles. A small test is still worth having. It should show that the placeholder accessor returns null on a freshly constructed tooltip, and that a tooltip built with the short constructor passes its font size and style through to the label unchanged. That pins down the renamed argument order against a future swap.